The change-delivery screen has fallen out of step with the shared payment code and helpers that other screens, such as order detail and the cart, now use. Payment callbacks, order submission, Alipay/WeChat launching, the address rule, the WeChat-installed check and the cancel dialog builder are all named differently now, so this screen needs to follow. Separately, after a successful payment the result handler gets the price in its "pay way" slot and "1" as the total, so the success feedback shows the wrong values. The screen should build against the current APIs and show the real amount.

This activity wires a ChangeDeliverPayPresenter to a PayCallback and a PayContract.View2 listener. On success it calls showPayResult(payProcessor.getPrice(), "1"). The listener declares its parameters as (payWay, totalPrice), so the price lands in payWay and the literal "1" lands in totalPrice. A comment even notes this. Error and cancel both route to showLoading, which is how the pay-failure dialog appears. The rest of the screen calls submitChange, startAlipay, startWechatPay, getCurrentAddress, onActivityResult on the delivery rule, and isWxInstalled on WxApiManager.

The shared payment pieces now use one vocabulary. OrderDetailActivity and BuyCarActivity move to setCallback and to onSuccess, onError and onCancel. This screen has to match or it won't compile. The same applies to the other collaborators it touches. The presenter probably exposes submitOrder, payByAlipay and payByWechat now. The delivery rule probably exposes getAddress and handleActivityResult, WxApiManager isWxAppInstalled, and the AlterDialog builder setNegativeListener. Those names are defined elsewhere, so I still need to look at each class to confirm the exact signatures and argument order. submitOrder in particular must take the same sequence: order id, date, address id, change list, total, pay type, then the remaining arguments.

For the argument mix-up I could swap the values at the call site. I prefer to make the listener's parameters read (totalPrice, payWay) so they match what callers pass, price first. The presenter probably invokes showPayResult on its own in the same order, and fixing the receiving side corrects every caller at once. With that, "1" becomes the pay way and the real price becomes the total. The stale comment explaining the swap goes away. The body of showPayResult, which posts ResultCode 6 and then 2, stays as it is. Keeping old names as aliases on the presenter is another route. But the other screens are already moving to the new names, and two names for one callback would only invite drift.

The cancel dialog is the piece I'm least sure of. It now attaches its click handler through setNegativeListener instead of setOnConfirmListener, which changes which button runs the code. I need to read the builder and the body of that onClick to be sure the action still fires from the button the user expects. The back-press path itself still opens the dialog only when the address changed or hasChanges is true. onError and onCancel keep calling showLoading. The WeChat guard still rejects pay type "2" when the client is missing, showing the same toast and returning before the confirm dialog.

In onActivityResult the delivery rule still sees every result first, before the requestCode 111 branch. Only the method name changes, so address picking should behave as before. The new PaySuccessDialog and ConfirmDialog in the order dialog package take payWay/totalPrice and a payFrom of "1" respectively. It's worth checking whether this screen's success path should move onto them. That is a separate step, though.

A test should pin three things. First, a success callback leads to showPayResult receiving the presenter's price as totalPrice and "1" as payWay, and both result events are posted. Second, error and cancel each call showLoading. Third, choosing pay type "2" without WeChat installed shows the install toast and never reaches the confirm dialog. A check that the back-press dialog's listener still runs on the intended button would cover the one behavioural shift in this rename.